The local variables in the SMS send model have misleading names. The third param is called "type" and the second "phoneType", but they are forwarded to sendSms as the email and the type. The names should match what the API receives, so callers and readers pass the right values.

In createHandler, params[0] becomes mobile and params[1] becomes phoneType. params[2] is read into a variable called type, but only when exactly three params are given; with two, or with four or more, it stays empty. These go to sendSms(this, mobile, phoneType, type). The sibling models around it also carry names that no longer match their API arguments, so probably the API was reshaped: the second argument is the type and the third is an email. I will rename params[1] to type and the conditional params[2] to email, and update the comment to match. Neither behaviour nor argument order changes.

The odd length == 3 check stays as it is. A call with four params still sends an empty email, and the comment says so. Since the edit is only a rename, I should still check that sendSms really takes mobile, type, email in that order, and that callers pass the email third. A test could pin the email being forwarded when exactly three params are given, and being empty for two params or for four.